The grouped product search binding still reads and writes the view model through the base class's old field name `mViewModel`. It should use the base binding's field, so that it compiles alongside the other bindings and behaves as before: clicks and rebinding see the view model that was last set.

Right now `GroupedProductSearchBinding` uses `this.mViewModel` in `_internalCallbackOnClick` and in the rebinding pass, and `setViewModel` assigns `super.mViewModel`. The field probably lives in `GroupedProductItemBinding` and is going by the name `viewModel`, as it is in the other bindings I am touching, such as the address list and nav layout. So these three references need to follow it. I could keep a separate field on this subclass instead. That would split the state, though: whatever reads the base field would never see the model that `setViewModel` stored. Pointing at the inherited field keeps one source of truth.

Behaviour must not change. The local copy can keep the name `mViewModel`, because it only snapshots the field. A click before any model is set still does nothing, thanks to the null check. The binding pass still defaults `showViewMore` to false when the model is null. `setViewModel` still raises the dirty bit 0x10. Other subclasses of the base binding probably need the same rename, and I still need to check them. A test should set a model and click, expecting `onShowMoreClicked` to fire once. It should also click with no model and expect no call. Finally, it should check that binding after `setViewModel` reflects that model.